After an upload, error reports stay marked as not uploaded whenever the server's JSON answer puts another field, such as "msg", before the success "code". They are then sent again on every start. A success answer should count as success whatever order its fields come in.

When Whisper starts with init, it sends the stored ErrorLog rows to the server and should then flag them as uploaded in ErrorDao. The existing test only covers an answer where "code" comes first. So the success check probably looks at where "0000" sits in the raw text rather than reading the "code" field. That means a valid answer like {"msg":"ok","code":"0000"} is treated as a failure. I want to parse the body as JSON and compare the "code" value, so the order of fields no longer matters. Matching "0000" anywhere in the body would be a looser alternative, but it could wrongly accept the string inside "msg". If the body is not JSON or has no code, the rows must stay not uploaded.

The new test puts one error in the database and answers with "msg" ahead of "code". It waits until queryList(true) is empty and then checks that exactly one row remains with uploaded equal to 1, so the row is kept and flagged rather than deleted.